The SMS code request in the popup panel is not reliable. Tapping "send code" before the captcha page has set its session cookie crashes the popup. If the captcha host sets more cookies after the session one, the id sent along is wrong and the captcha is rejected. Also, when the user switches to the messages app to read the code and comes back, the panel closes and loses what they typed. The request should always go out, with an empty id if there is no session yet, and only the share popup should close on return.

When the send-code button is tapped, the popup reads the cookie string for the captcha URL and takes everything from "PHPSESSID=" to the end of the string, then strips the name. If getCookie returns null the call throws a NullPointerException, and if the cookie is missing, substring with indexOf of -1 throws; either way the popup dies. If another cookie follows, for example "lang=zh", the value becomes "abc123; lang=zh", and the server then checks the captcha against the wrong session.

I'll guard for a null string or a missing name and send an empty id in that case. The server then answers with its captcha error instead of the app crashing. For the value, I'll cut at the first ";". The sign-up and find-password screens get the same treatment so all three stay consistent. The comment will be updated to match.

onRestart currently finishes the activity whenever scene is null, because coming back from WeChat is the only sign that sharing is done. That also closes the phone-change and other panels when the user only went to read an SMS. I'll finish on a null scene only when show_type is 1, which I take to be the share popup, though the mapping probably needs a check. The scene type 2 and 3 path stays as it is.

Tests should cover these cases:
- Sending before the captcha loads gives the captcha error toast rather than a crash.
- A trailing "lang=zh" cookie still lets the code go out.
- A pause/stop/restart/resume cycle leaves the panel open.